The WebViewBinding2 binding works with its included bottom-button binding through terse, unclear members. It sets a field `k`, calls `z()`, and passes an unexplained `e` into the button-text adapter. The wanted result is that the include goes through the regular data-binding contract. That way the containment link, the rebind and the binding component are all clear and easy to maintain.

In the constructor I link `layoutBottomButton` back to this binding by assigning `this` to its field `k`. On every `executeBindings` pass I call `layoutBottomButton.z()`. When the 0x2 flag is dirty, I hand `e` to `ButtonBindingAdapters.setButtonText` together with `R.string.used_current_template`. The intent shows only in the comments, and nothing in the names says what these members do. Any other include linked this way has the same problem.

I will use `setContainedBinding(layoutBottomButton)` in the null-guarded constructor block, `executeBindingsOn(layoutBottomButton)` for the per-pass update, and `this.mBindingComponent` for the adapter argument. I will not rename the fields on the child; calling the base-class helpers keeps the containment logic in one place. The call order stays the same: the include still executes after its enabled state and text are set. ArriveShopOrderBinding, PlusMallRecordListBinding and the other bindings get the same treatment. A test should check that a full rebind sets the template text on the included button, and that a rebind request from the include reaches this binding.